Screens that load records, shop data, profiles and auth status start network requests and hand them to the presenter's or pop-up's disposable container. With the observer type those call sites now use, passing the result of `subscribe` no longer yields a disposable the container accepts, so these call sites break across many presenters, an activity and a pop window. Each request should again be registered so it is cleaned up when its screen goes away, with callbacks and progress behaviour unchanged.

Right now every request in this presenter follows one pattern. An API call is composed with `applySchedulers()`, then `subscribe` is called with an anonymous `ResponseObserver`, and the result is passed to `addNet`. The same pattern appears in `MinePresenter`, `ProfilePresenter2` and `AuthStatusPresenter`. `HidenListActivity` and `AirdropPopWindow` do the same thing but pass the result straight to `mCompositeDisposable.add` or `compositeDisposable.add`. In the RxJava 2 style API, `subscribe(Observer)` returns nothing. The `Disposable` I need comes back only from the lambda and consumer overloads. So `addNet(...subscribe(observer))` has nothing to add, and those calls cannot work as written. `ResponseObserver` is probably a disposable observer type, so the handle I want is the observer itself.

The direct fix is `subscribeWith`. It subscribes the observer and returns that same observer, keeping its static type. Because the observer is itself disposable, `addNet` and the composite containers get a real handle. I could also subscribe first, keep a reference to the observer in a local, and add that local separately. That works, but it splits every chained call into two statements for no gain. I could instead rewrite each call with the consumer overloads, but that would take the observer's `onSuccess`/`onFail` handling out of `ResponseObserver`, and that class is where error codes and loading UI are handled. Swapping the terminal call keeps each observer's body exactly as it is.

Some details have to stay untouched. In this file the observers are built with `show ? getView() : null` or `showlog ? getView() : null`. The comments say the observer gets null instead of the view when showing is off, so the progress and error view is only attached when requested. That argument must remain as it is. The callbacks that check `getView() != null` or `getView() == null` before touching the view also stay the same. `checkExchange` in `MinePresenter` uses `RxUtil.applySchedulers()` inline and `mCompositeDisposable.add`. It needs the same change even though it does not go through `addNet`. Other files beyond these probably use the same pattern, so I'll search the project for every `.subscribe(new ResponseObserver` and convert each one.

A test should cover two things. First, the project compiles with every call site converted. Second, a request started through `addNet` is actually held by the composite. If the presenter detaches, or its composite is cleared, before the response arrives, then neither `onSuccess` nor `onFail` should reach the view. Another test should check that a call made with `show` false still passes a null view to the observer, so no progress or error UI appears. That guards the one argument in these calls that varies.